Both heartbeat test classes repeat the same three-step registry setup: pick a free port, start a ServerTemplate on a thread, and wait for it to listen. The two copies can drift apart. Startup should live in the shared test support, so each test only asks for a running registry's port.

Right now HeartbeatServerTest and HeartbeatAppTest each do the same thing in their @BeforeAll startRegistry. Each stores TestSupport.freePort() as the port, spins up a thread running new ServerTemplate(port).run(), then calls TestSupport.awaitPort(port). Both classes import ServerTemplate only for this. The logic is identical, and it already leans on TestSupport for the port helpers, so the natural place for it is a single static method there that returns the port once the server listens.

I'm keeping the behaviour exactly the same: same free port lookup, same plain thread, same wait. This is a pure extraction. I'm not changing threading or adding shutdown, because neither class shuts the server down today. Once both test classes call the shared helper, their ServerTemplate imports become unused and should go, and TestSupport gains that import. No new test is needed. The existing heartbeat tests still depend on the registry coming up before any test runs.